When a picked photo cannot be decoded into a bitmap while publishing a story, it is still queued for upload but never appears in the content editor. Every selected image should show up in the editor, so what the user sees matches what gets uploaded.

In both places where images are added, the single-path case and the loop over selected imageItem entries, the code decodes a bitmap with decodeBitmap. It then reads the size and adds the UploadInfo to uploadInfos regardless of the result. An UploadTask is also created in the single-path case, and the loop tracks the first selected path for upload. But contentEditor.insertImage is called only when the bitmap is non-null. So a failed decode leaves an upload with no matching image in the editor. The user cannot see or remove it, and the editor content and uploadInfos probably drift out of step when upload results are matched back by path.

I could drop the UploadInfo and skip the upload when decoding fails. That would silently lose the user's choice, though, even though the file itself may be fine and only the preview decode failed. Instead I'll call insertImage unconditionally in both branches.

That only works if insertImage copes with a null bitmap, for example by showing a placeholder for the path. I still need to check that, and adjust it if it doesn't. A test should make decodeBitmap return null and confirm that each branch still produces one editor image per entry in uploadInfos, keyed by the same path.